The hot-product row loads its icon through a chain of single-letter calls (`l.c(context).a(...).f().a(...)`) whose meaning is unclear. Readers can't tell what the image request does. Express the same icon load through Glide's named API, keeping the behaviour the same, so the code is readable and maintainable.

In `bindViewHolder`, the icon for `holder.img_icon` comes from `l.c(context).a(product.getIcon()).f().a(holder.img_icon)`, and then `holder.bindProducts(product.getProduct())` runs. The names don't say what the request does. Reading this chain next to the same pattern in the other adapters, I take `c(context)` as the request manager for the context, `a(url)` as the load, `f()` as the cross-fade and the final `a(view)` as the target. So the equivalent is `Glide.with(context).load(product.getIcon()).crossFade().into(holder.img_icon)`, with `com.bumptech.glide.Glide` imported in place of `com.a.a.l`.

I'm mapping the chain call for call rather than adding a shared helper or new options. The other adapters and `NewVipFragment` get the same one-to-one translation, and a disk cache strategy, fit or placeholder here would change what users see. The row's `bindProducts` call stays as it is. Any remaining uses of the `com.a.a` names elsewhere probably need the same pass. A check should pin down that the icon still loads into `img_icon` with a cross-fade and no placeholder, and that the product list still binds.